The home dynamic fragment's layout is not wired into the data binding mapper. At present, inflating fragment_home_dynamic through data binding does not give back its binding class. The registration for that layout is left commented out as pending in every place the mapper keeps track of layouts. Now that the layout and its binding implementation are part of the build, the dynamic tab on the home screen should inflate and bind like the sibling home fragments do, for example the base, health, honor and job fragments.

Right now the mapper gives code 17 to fragment_home_dynamic only inside comments and in the case 17 branch. The layoutCodes table does not hold the entry, and sKeys does not map the "layout/fragment_home_dynamic_0" tag. In the case 17 branch the constructor call is commented out. So even if lookup reached that branch, it would fall through to the IllegalArgumentException that calls the tag invalid. The pending notes were there because the layout id was not yet defined, so referring to it would not have compiled.

The id now exists: LayoutIds gains fragment_home_dynamic pointing at R.layout.fragment_home_dynamic. That means I can simply bring back the three commented entries. I keep code 17, because it sits between fragment_home_base (16) and fragment_home_health (18), and the switch already has a case 17 waiting. I don't renumber, which would put every other entry at risk. I also don't add a separate lookup path, since the mapper's own pattern is the table plus the switch. FragmentHomeDynamicBindingImpl in com.ixtatix.student.databinding has to exist with a (component, view) constructor. That binding and the layout XML probably arrive alongside this, but I still need to check they compile. A tag other than "layout/fragment_home_dynamic_0" still ends in the same exception, which is correct.

A test should inflate fragment_home_dynamic through DataBindingUtil and assert that it gets a FragmentHomeDynamicBindingImpl. It should also check that getLayoutId for "layout/fragment_home_dynamic_0" returns LayoutIds.fragment_home_dynamic, and that a view with a wrong tag still throws.